The album loader breaks when the media store query returns a cursor with no rows, for example on a device with no images. Reading bucket ids or storage paths then touches a row that does not exist. An empty result should simply give no albums. In the no-albums branch the cursor should also be released instead of being left open.

Today readBucketIds and filterStoragePaths both use a do-while loop that reads data.getString(0) before any row check. That means the first iteration runs even when the cursor is empty. Calling getString on an empty cursor probably throws, so an empty media store crashes the loader and never yields an empty list. I could rewrite each loop as a while loop driven by moveToNext, but that would change where the cursor has to be positioned on entry, and the callers probably position it already. A smaller fix is to guard each do-while with data.getCount() > 0. The loop body and its existing cursor handling stay as they are, and an empty cursor just leaves the list empty, so the method returns an empty array.

In loadBucketEntries, the else branch that logs "return null mBucketEntries" currently leaves the cursor open. I'll close it there and set it to null. Any later cleanup in the method still needs a look so the cursor is not closed twice. A test should feed both methods an empty cursor and expect an empty array with no exception.